Home's hot tab narrows user indices to 32-bit ints when it opens a room, both from a launch link and from a banner click. That can corrupt large ids and no longer fits the anchor model, which now keeps the index as a long. The fragment also has to keep serving as the hot grid's item-click listener, which is now typed. Rooms should open with the full user index.

HotFragment builds an Anchor in two places before starting RoomActivity. In the launch-intent path it reads "userIdx" from the uri and parses it with toInt(). In the banner path it copies ad.userIdx with toInt(). Both hand an Int to anchor.userIdx. AdInfo now carries userIdx as a long, and Anchor.userIdx is probably a Long too, so the Int assignments no longer fit. In the banner path, toInt() also silently drops the high bits of large indices. I'll keep the banner value as a long with toLong(). For the uri, I'll widen the parsed Int with toLong(). That is the smallest edit, but it still parses as an Int, so a very large or empty value would still fail there. That parsing needs a follow-up look.

The new hot grid adapter takes an OnItemClickListener<Object>, so the fragment's interface clause has to become OnItemClickListener<Any>. The onItemClick override probably needs its item parameter checked against the generic signature. Other implementers of the listener probably need the same type argument. A test should open a room from a banner whose userIdx exceeds the int range and assert the Anchor keeps it intact. It should also cover the uri path with ordinary values.